The error-reporting method and the setup code in Screen1 are hard to read. They cache static procedures in locals, then keep reassigning those locals to the same values between each part of the REPL error message. They carry a `result` variable that is `Values.empty` on every path, and they keep single-use temporaries for list heads and a thunk. I want this code simplified so each statement says directly what it uses. Behaviour must not change at all: the message contents and order, event registration order, global definition order and the thunk's source-location property all stay the same.

The REPL branch of the runtime-error reporter builds a nine-element `messageParts` array. For each marker it reads a location inside its own try/catch. It then calls `applyToArgs.apply1(getNamedPart.apply2(marker, GET_SYMBOL))` through locals copied from `Scheme.applyToArgs` and `GetNamedPart.getNamedPart`. After every use except the last, those locals are reassigned from the same static fields, which does nothing. Slot 7 already calls the static fields directly, so the method mixes two styles. A `Values result` is assigned `Values.empty` in the REPL branch, in an else that follows an inner condition there, and in the alert branch, then returned. It only ever holds one value.

I'll call the static fields directly at every use and drop the `Procedure` locals. Once nothing in the file needs `gnu.mapping.Procedure`, its import goes too. I'll also return `Values.empty` directly after the if/else. The empty else that only set `result` disappears, and the inner condition keeps no else branch. One alternative is to keep a single cached local and stop reassigning it. But nothing is gained by caching a static field read, and direct calls match the line that already does it. The try/catch blocks around each location read stay as they are. The order of the location reads and the `getNamedPart`/`applyToArgs` calls is unchanged, so any exception surfaces at the same point.

In the initialization code, `LList events = eventsToRegister` and `LList varValuePairs = lists.reverse(globalVarsToCreate)` are single-use aliases. I'll put the expressions straight into the `for` initializers. The reverse is still computed once, since a for-loop initializer runs once. It still runs after `addToGlobalVars(THE_NULL_VALUE_SYMBOL, nullValueThunk)`, so the null value is still defined first. `eventsToRegister` is still walked without reversing, so the existing comments stay accurate.

In `symbolAppend`, `symbols`, `apply` and `stringAppend` are each used once. I'll inline `LList.makeList(args, 0)` as the starting value of `rest`, and call `Scheme.apply.apply2(strings.string$Mnappend, ...)` directly. The `(Symbol)` cast and the reverse-in-place ordering stay, so a non-Symbol argument still throws ClassCastException as the Javadoc says.

For the null-value thunk I'll assign the new `ModuleMethod(frame, 14, null, 0)` straight to `nullValueThunk` and call `setProperty` on that field. This depends on `nullValueThunk` being declared as a type that exposes `setProperty`, probably `ModuleMethod` or a supertype like `Procedure`. I still need to check its declaration; if it is `Object`, this won't compile. The frame index 14 and the source-location string stay as they are, consistent with the comment warning against renumbering.

Because this is meant to be purely a refactor, the tests should pin down behaviour rather than structure. In REPL mode, a runtime error should produce the same concatenated message with the marker strings, "Problem", "0" and the exception message in the same order, followed by a forced flush. Outside REPL mode, the alert should still show "Runtime Error" or the YailRuntimeError type with "End Application". Both paths should return `Values.empty`. `symbolAppend` should join multiple symbols in argument order and reject non-symbols. Events should register in reverse declaration order, globals should be defined with `*the-null-value*` first, and the thunk should carry its source-location property.